The front desk screen's action dispatcher is out of step with the classes it drives. It calls members that the front desk activity, its view model and the onboarding analytics manager do not offer under those names, or keeps private: a static event handler, a progress method on the PayPal button, a generic analytics manager, use cases invoked as plain functions. The dispatcher needs to talk to these collaborators through their real API. The PayPal flow, personal and business registration, login, back-press and "park without registering" must keep their current behaviour and analytics. Without this, the front desk screen cannot be built or used.

The dispatcher is a single `Function1<Any, Unit>` that switches on `index`. Index 0 forwards a `FrontDeskEvent` to the activity. Index 1 reacts to `PayPalEvent`s. The later indices handle personal registration, business registration, PayPal registration, login and instant use. Right now every branch reaches for names that do not match the collaborators. It calls a static `FrontDeskActivity.onFrontDeskEvent`, `binding.payPalButton.showProgress/hideProgress`, `activity.navigation`, and `viewModel.analyticsManager` with `trackEvent`, `trackEventWithProperty`, `firebaseTracker` and `eventTracker`. It also invokes use cases as if they were functions, for example `initRegistrationFlowUseCase()` and `getAccountUseCase()?.id`. The view model actually holds `onBoardingAnalyticsManager`, `getActiveAccountUseCase`, `initRegistrationFlowUseCase` and similar collaborators, and most of them are private.

I see two ways to fix this. I could give the view model intent methods, such as one per button, and have the dispatcher call only those. Or I could keep the dispatcher as the place where the logic lives and let it reach the collaborators directly. The login screen's `LoginScreenAction` already follows the second pattern. It reads `viewModel.analyticsManager`, `loginScreenEvents` and `authCredentials` and drives the activity's binding. For consistency I take the same route here. That means widening visibility. In the view model, `onBoardingAnalyticsManager`, `setClientTypeUseCase`, `initRegistrationFlowUseCase`, `getActiveAccountUseCase`, `isFeatureEnableUseCase`, `getVelraVioFAQLinkUseCase` and `shouldOpenNewRegistrationUseCase` become public. In the analytics manager, `firebaseProvider`, `adjustProvider` and `logSimpleEvent` become public. The cost is that internals get exposed, but it avoids duplicating the flow logic.

The mapping is mostly mechanical. Event dispatch goes through `activity.handleEvent`. Progress is shown and hidden with `setProgressOverlayVisible(true/false)` instead of the button's own spinner. Navigation uses `onBoardingNavigation`. Use cases are called through their methods: `execute()`, `setClientType`, `getActiveAccount()?.userId`, `shouldOpenNewRegistration()`, `getVelraVioFaqLink()`. Analytics moves to `logEventWithProperty`, `logSimpleEvent`, `identifyMixpanelUser`, `firebaseProvider.logEvent` and `adjustProvider.trackEvent`. `isFeatureEnableUseCase(...)` stays in call form, so that use case probably exposes an invoke operator. I still need to confirm that. I also need to check that `firebaseProvider` has a one-argument `logEvent`, because the manager's own `logSimpleEvent` calls it with two arguments.

The behaviour must stay the same. `Loading` shows the overlay and disables the buttons. `Failed` and `PaymentProviderFailed` hide it, re-enable the buttons and show the error. `Canceled` does the same but shows no error. `BillingAgreementSuccess` hides the overlay, re-enables the buttons and starts the account-details step. On back-press, the Mixpanel identify call happens only when an active account with a non-null `userId` exists. `FrontDeskEvent.Close` is emitted either way. Index 1 still casts to `PayPalEvent`, so any other payload throws `ClassCastException`, as the comment says. The business branch logs and sets the client type before the B2B feature check, so both outcomes are tracked.

Other code has to line up too. `processExtras` in the view model now needs `override`, so `BaseViewModel` probably declares it. The activity must expose `handleEvent`, `setProgressOverlayVisible`, `onBoardingNavigation`, `frontDeskViewModel`, `setButtonsEnabled` and `showError` with at least internal visibility. The login activity and its action class get the same kind of alignment in parallel.

Tests should drive each index with a mocked activity and view model. For PayPal, they should check that the overlay visibility and the buttons' enabled state follow each event, and that an error is shown only for the two failure cases. For back-press, they should check identification with and without an account, and that `Close` is always posted. For registration, they should check the exact property values "PersonalReg", "BusinessReg" and "PersonalPayPalReg", the client type that is set, and the follow-up event. For instant use, they should check that the feature flag switches between the disabled dialog with its FAQ link and `GoToParkWithoutRegister`.